The activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts add nothing: the compiler flags them as redundant, they clutter the view-lookup code in SubscribedActivity and many other screens, and they hide the actual declared types behind noise. Remove the redundant casts across the app's activities so the lookups read cleanly and the warnings go away. Nothing about which views are found, when, or how they are used should change.

In SubscribedActivity, findViews() looks up the profile image, the cover image, the AppBarLayout, the TabLayout and the ViewPager, and displayTitleState() looks up the name, device, location and battery text views plus three image views. Each call is written as a cast around findViewById. With a generic findViewById, the return type is inferred from the assignment target, so each cast just restates the type of the variable or field it goes into, and the IDE reports it as redundant.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library here. That would be a much larger change to layouts and build setup, and it would go well beyond silencing redundant casts. Keeping the exact same findViewById calls means the same IDs are resolved at the same points, so behaviour stays the same: the appbar listener is still registered before getTotalScrollRange() is read, and the adapter is still set before setupWithViewPager.

One subtlety is inference for locals. Where the result is assigned to a typed local, such as AppBarLayout appbarLayout or ViewPager viewPager, inference works because the declared type is the target. If the result were chained directly, as in findViewById(...).setX(), inference would only give View, and the cast would need to stay. Every call site here assigns first, so all the casts can go. A wrong ID or type still fails the same way at runtime with a ClassCastException at the assignment; it just no longer shows as an explicit cast. This relies on the project compiling against an API level and AppCompat version where findViewById is generic, which other screens probably already rely on.

The same cleanup applies to the other activities, including CallRecordDetailsActivity, CallRecordClearingActivity, ServiceActivity, SummonActivity, CompareKeysActivity, DisplayOnMapActivity, HomeActivity and ShareMyLocationActivity, and probably more. There is no new logic to test. The checks are that the build compiles without the redundant-cast warnings, and that the subscribed screen still opens with its tabs, title state and collapsing app bar behaving as before.